The preference readers in PrefsHelper are called getBoolean2, getInt2 and getString2. The "2" suffix means nothing, and it does not match the putBoolean-style writers. Readers should use plain names that pair with the writers, and every caller and test should still behave exactly as before.

Today PrefsHelper's readers, getBoolean2, getInt2 and getString2, each open the "FRENCH_VERBS_FR" preferences file in private mode and return the stored value or the default. The writers are named putBoolean and so on, so the "2" suffix only adds noise. I rename the three readers to getBoolean, getInt and getString. Their bodies stay the same, including the documented ClassCastException when a key holds another type.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the review adapter and activity, the select game and the tests: the review, helpers and settings tests. Other callers probably exist, so I'll search the project for the old names. Behaviour does not change, and the existing assertions already pin it down: defaults come back for missing keys, stored values round-trip, and the display-type and language toggles persist.